Truncating HTTP error bodies and classifying network failures are handled ad hoc in the result-call adapter, so other parts of the networking layer cannot reuse that behaviour and may drift apart. The rules should live in one shared place, while error results behave exactly as they do today.

Today `ResultCall` reads error bodies through a `limitedString(8192L)` extension in two places. One is the non-successful branch when it builds `HttpError` from `response.errorBody()`. The other is the `HttpException` branch of `toErrorResult`. Both cap the text at 8192 and pass `code` and `headers` through. I am moving that helper, and the check for whether an exception counts as a network error, into a shared utility object. `ResultCall` will then import `limited` and `isNetworkError` from it. I prefer one object over adding more file-local extensions because other adapters can then share a single definition. `isNetworkError` probably belongs in `toErrorResult`'s classification next to the `IOException` and `SSLException` handling. That still needs a look, so the `SslError` case does not get absorbed into a generic network error.

The 8192 cap and the safe-call on `errorBody()` stay the same, so a missing body still yields a null message. The old `limitedString` extension has to go or be redirected, and any other callers need migrating. Tests should pin down four things. A body longer than 8192 is truncated and a shorter one is kept intact. A null body gives a null message. Both error paths produce the same `HttpError` content.